Several identifiers in the script release screen and its helpers are misspelled. Examples are tempBuyScriptConstJson (it means "cost", not "const") and SPUtils.getScriptInto (it means "info"). The release activity also has a couple of local variables that are assigned and never read. The misspellings make the code harder to search and to read, and they invite confusion when someone pairs a snapshot field with the live value it is compared against. Correct these names everywhere they are used and drop the dead locals. The behaviour of the release flow must stay exactly the same.

In developer_release, buyScriptCostJson holds the current single-purchase card prices as JSON. Its snapshot is named tempBuyScriptConstJson. getReleaseScriptInfo fills that snapshot after loading the server copy, and releaseMode compares it as a raw string to decide whether to send the card update. The "Const" is only a typo for "Cost". Because the pair is spelled differently, a search for the cost field misses its snapshot. The Javadoc on getReleaseScriptInfo repeats the wrong name. Likewise, restoreScriptInfo calls SPUtils.getScriptInto, which clearly means getScriptInfo. The same kind of slip shows up elsewhere in the project, for example updateBigWidow, getSingKeyConfig, showPortait and mScritpDetailsList. So this is a naming cleanup across several files, not a fix to one class.

I'll rename the field to tempBuyScriptCostJson at its declaration, at the comparison in releaseMode, at the assignment inside getReleaseScriptInfo's success callback, and in the doc comment. I'll rename the SPUtils method to getScriptInfo and update the caller in restoreScriptInfo. A deprecated alias for the old method name would keep any other callers compiling. But these methods are internal to the app, so I'd rather rename every call site and let the compiler flag anything I missed. The other misspelled members in the other files get the same treatment. Their callers have to move in step: FloatingInterface1 reads loadScriptList.mScriptDetailsList and calls showPortrait, and the comments in loadScriptList that mention the list by name need the new spelling too.

While I'm in developer_release, I'll also remove two dead locals: a CheckBox looked up from R.id.checkBox1 that is never used in the visible part of the method, and a String html cast from msg.obj in the arg == 12 branch that is never read. Removing the findViewById call has no side effect worth keeping, and the cast result was discarded. I'll double-check the rest of that method body to make sure the CheckBox truly has no later use.

Nothing functional should change. The shared-preferences key inside getScriptInfo stays "scriptInfo_" + userId + "_" + scriptName, so saved drafts still load. The snapshot comparison keeps its current semantics, including its order sensitivity. A clean build is the main check. Beyond that, a test should pin down two things. First, a draft saved by saveScriptInfo is still returned by getScriptInfo for the same user and script name. Second, releaseMode sends the card update only when buyScriptCostJson is non-empty and differs from the snapshot.